After a sheet fragment's view is destroyed and recreated, for example on returning from the back stack, the bottom sheet stops responding. Expand, collapse and hide calls go to a behavior from the old view. The sheet should always control the view currently on screen.

In SysaRaFragment, `bottomSheet` is a `by lazy` property that calls `BottomSheetBehavior.from(binding.bottomSheet)` once and caches the result for the fragment's whole life. The binding changes whenever the view is recreated, but the lazy value keeps pointing at the behavior of the first layout. After recreation, every state change or callback goes to a detached view. It probably also keeps that old view from being freed. The same pattern is repeated across the other sheet fragments, so I'm fixing all of them together.

I'm turning the property into a getter that looks up the behavior from the current binding on every access. `BottomSheetBehavior.from` only reads the layout params, so this costs little and needs no bookkeeping. The other option, resetting a cached field when the view is destroyed, would add state that each fragment has to keep correct. Access before the view exists still fails, as it did before, and the KDoc should say so. A test should destroy and recreate the view, then check that `bottomSheet` belongs to the new binding's sheet view.